The misc filter dialog is not working with the current filter and body-type models. When a saved RPP filter is restored, the full range the user picked should come back, not just the lower bound. The applied body-type filter should use the body type's user-facing label.

Right now, when `FilterMiscDialog` restores its initial selection from an `RppFilterItem`, it passes `getRppMin()` to `selectPositionAndRpp`. That probably brings back only the lower end of the saved RPP choice, so the dialog reopens with a different selection from the one applied. Separately, when it builds the applied `BodyTypeFilter`, it passes `bodyType.getDisplayName()` as the third argument. The body-type model now exposes that text as `getLabel()`, so that call is stale.

My fix is to pass `rppFilterItem.getRange()` and `bodyType.getLabel()` and leave everything else as it is. This is part of a wider rename across filter models; for example, the country id is read through `getCountryId()` elsewhere. I still need to confirm that `selectPositionAndRpp` accepts whatever type `getRange()` returns, and update the signature if it does not. A test should check that reopening the dialog with an RPP filter preselects the same position and range. It should also check that the `BodyTypeFilter` carries the body type's id, name and label.